When the app is opened from a dialer "tel:" intent, the Tab screen stores the number and then forwards to the newer launch screen. It should forward to the standard launch activity instead. The bottom tab image buttons also need to be reachable from other activities so they can update the tab bar's state.

Right now, when Tab receives an intent with tel data, it splits the data string on ":" and filters index 1 down to digits. It saves that as "calledNumber" in the shared preferences. It then starts LaunchNewActivity with the "fromTab" extra set to true. We want this call flow to go through LaunchActivity, so I'm swapping the import and the intent target. I'm keeping the "fromTab" extra as it is. LaunchActivity probably needs to read "fromTab" and "calledNumber" the way LaunchNewActivity did. That needs a look in the other files, and so does whether LaunchNewActivity is still referenced anywhere or declared in the manifest.

The four bottom ImageViews (left, middle1, middle2, right) are private now. Other screens need to change their selected images when they switch tabs, so I'm making them public. A getter or a callback method would give tighter encapsulation. Direct field access is the smallest step, though the neighbouring fields in the class stay private. Those fields are only set after onCreate inflates the layout, so callers have to cope with nulls before that. A test should confirm that a "tel:10086" intent stores "10086" and opens LaunchActivity with fromTab true.